LanguageCheckListener is hard to read. Its constructor takes the language as a parameter named `str`, and onCheckedChanged copies the `language` field into another local `str` before using it. Someone reading the add and remove branches has to trace that alias back to know what is being checked. This should be cleaned up with no change to behavior, so the listener is easier to maintain.

Right now the constructor takes `(LanguageAdapter, String str, InputSubtype)` and assigns `str` to the final field `language`. In onCheckedChanged the code pulls `adapter.subtypeManager`, `adapter.checkedLanguages` and `subtype` into locals, and it also copies `language` into a local `str`. The `contains`, `add` and `remove` calls on the HashSet then use that alias. The name says nothing, and the field is final, so the copy adds no value. I'll rename the constructor parameter to `lang` and drop the `str` local so the checks use `language` directly.

I'm leaving the other locals alone (`subtypeContainer`, `hashSet`, `inputSubtype`). They are at least descriptive, and renaming them would make this larger than it needs to be. Behavior has to stay exactly the same. A check on a language not yet in the set adds it and calls `addActiveSubtype(inputSubtype, true)` when the container is non-null. An uncheck on a language in the set removes it and calls `removeActiveSubtype`. Repeated callbacks for the same state stay no-ops. The constructor signature keeps its types, so callers probably need no change, but that should get a quick check. A test should pin down idempotent check and uncheck, and the null-container path that only updates the set.